The device details screen is hard to read and maintain because its names contradict what they hold. The font called valueFont is the bold one and is applied to labels. The plain font called labelFont is applied to values. The number passed to showSearchStatus and onSearchComplete is a service-search response code, but it is named transID. onProgress names its argument a percentage, although it receives an inquiry discovery type. The names should match the actual meaning and the listener interface. What the screen displays, and when, must not change.

The form builds its content from pairs of StringItems. Each pair has a caption from a text resource, such as 10035 or 10037, followed by a value: the device's friendly name or a fallback text, then the Bluetooth address, and the status line follows on its own without a caption. The captions are set in the bold medium font, which is held in a field named valueFont. The values and the status item use the plain medium font, which is held in labelFont. The rendering is fine, but anyone reading a call like item.setFont(valueFont) on a caption would assume the wrong thing. A later edit could then easily swap the styles by accident.

I want to fix the names, not the styling. One option is to change which font each item uses, but that would alter the screen. Instead I swap the two field names at their declarations and at every setFont call in the constructor. The bold font becomes labelFont and the plain one becomes valueFont. Every caption then still gets bold and every value still gets plain. Both fields are private static, so nothing outside the class depends on them. I need to be careful to rename every use consistently. A single missed call would silently change one item's style, so I will check each setFont against the item it decorates.

The second problem is showSearchStatus and onSearchComplete. The value comes from the connector's serviceSearchCompleted, which forwards its second argument. That argument is the search response code, and the switch compares it against the DiscoveryListener.SERVICE_SEARCH_* constants. The actual transaction id is the first argument, and it never reaches this form. Calling the value transID is actively misleading, because DeviceListForm keeps a real transaction id for cancelServiceSearch. I rename the parameter to respCode in both methods, in the debug println, and in the switch. showSearchStatus is static and reused by other forms, but renaming a parameter does not affect its callers. Its int type and argument order stay the same.

The listener interface is getting the same treatment. onSearchComplete takes respCode, onProgress takes discType because inquiryCompleted forwards the inquiry type, and onDeviceFound takes deviceName. The empty implementations of onProgress and onDeviceFound here should use the same parameter names as the interface, so all implementors read alike. Those methods have empty bodies, so the rename cannot change behaviour. The other listener implementations are being aligned in the same way. DeviceListForm also moves to the INQUIRY_* constants instead of bare numbers, which probably deserves its own check that the constant values match the old literals.

The edge cases are all about staying behaviour-neutral. The sequence of if checks and the switch in showSearchStatus keep their exact comparisons. Only the identifier changes, so each response code still picks the same text resource. Error codes still set the status text first, and the general note is still appended afterwards. The IOException fallback for the friendly name still gets the plain font, as before.

For verification, the project should compile against the updated interface with every implementor's method signature still matching. A test, or a manual pass on an emulator, should confirm two things. First, the captions render bold and the name, address and status render plain. Second, for each response code, completed, terminated, no records, not reachable and error, the status text and the appended note are the same as before.